When the pictures of a channel post fail to upload, the app handles the rest badly. If the last picture fails, the toast appears but the post's videos are never uploaded. If a post's only picture fails, the upload never ends: the app still counts as uploading, the progress bar stays on screen, and the upload notification stays up. If a picked picture cannot be read, the notification says the post uploaded. A failed picture should still let the videos go, a post with nothing left to send should end its upload cleanly, and the notification should never report success when the upload failed.

Today, when the last picture upload fails, `PostUploadResultCallback` shows `upload_photo_video_failed_text` and stops there. It neither hands off to `compressAndUploadVideos` nor clears the uploading state. A post with videos loses them, and a picture-only post leaves `is_channel_media_uploading` set to true, `uploadProgressLayout` visible and notification 10029 up. Separately, in `PostUploadCallback`, the no-video branch after a picture fails to decode posts `post_upload_complete`, which reports success for a failure.

I'll make the failure branch in `PostUploadResultCallback` follow the same split that `PostUploadCallback` already makes. If `channel.hasVideos` is true, it calls `compressAndUploadVideos` with the media it has. Otherwise it hides the progress layout, resets the bar to zero, writes `is_channel_media_uploading` as false and cancels notification 10029. I prefer this to calling the video path every time, because a post with no videos would then start work it doesn't need, and it would probably leave the cleanup to code that is never reached. In the decode path I'll only swap the message for `upload_photo_video_failed_text`, since that branch already clears the flag.

The existing test of a mixed picture-and-video post needs its comment and assertion changed: after the failure toast it now waits for the pending video job 10090. I'll add one test that posts a file URI that doesn't exist, which makes it the only picture. It checks the toast, that the flag is false, that the progress layout is `GONE` and that there is no notification text. A second test registers bytes that are not an image under a content URI. It runs under `GraphicsMode.NATIVE` so that decoding really fails, where the default graphics mode probably accepts anything. It waits for the flag to clear and asserts that the notification carries the failure text.